The data-binding classes for list items and screens (the schedule cards, menu rows, standings rows and series detail) use opaque types whose meaning is unclear: f1.e_2 as the binding-component parameter, g1.d_2 for setting text, and l1.j_2 for the lifecycle owner. Nobody can tell what these are, and they do not line up with the standard androidx data-binding and lifecycle API. The bindings should name the standard types directly, so they are readable and can be maintained against the documented library, with no change in behaviour.

Today each binding, such as ScheduleItemBinding7, has two constructors that take an f1.e_2 as the binding component and pass it on to mapBindings and super. In executeBindings, every text view is filled through g1.d_2.setText. From how they are used, f1.e_2 is probably androidx.databinding.DataBindingComponent and g1.d_2 is probably TextViewBindingAdapter, but the names say nothing about that. I want the code to refer to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter by their fully qualified names. That is the smallest edit and needs no import changes. The slot counts, the dirty-flag masks and the ImageLoader calls stay exactly as they are.

This cannot be done in one file alone. The superclasses (PredictAheadItemBinding and the others) and mapBindings have to accept DataBindingComponent, so the sibling bindings are switched at the same time: ScheduleItemBindingImpl2, MenuItemBinding3, TeamRowBinding and LorviTiaBinding2. LorviTiaBinding2 also overrides setLifecycleOwner, and its parameter becomes androidx.lifecycle.LifecycleOwner so it still overrides the base method. The base classes and any other code that still uses the old names need a look too. The real risk is whether the standard setText keeps the same semantics, for example skipping the update when the text has not changed, and how it handles null. The inline comment in MenuItemBinding3 notes that a null menu passes a null title. A test should bind a schedule item with real values and with null values and check that textviewCell, textviewCell13, textviewCell14 and textviewCell6 show the expected strings, or empty text for null. The project also needs to compile with every override still in place.